The headers interceptor only works when OkHttp hands it its own internal chain class, because it casts the chain it receives. Any other chain, such as a test double or one from a different OkHttp setup, makes it throw ClassCastException. It also calls builder and search-configuration methods by short, unclear names that don't match the public OkHttp and LiveData APIs the project builds against. I want it to accept any Interceptor.Chain and use the documented calls. It must still add the same Accept, Content-Type, User-Agent, Authorization, Cookie and Accept-Language headers, so requests keep their headers and the class can be unit-tested.

Right now intercept casts the incoming Interceptor.Chain to RealInterceptorChain, and that is the only reason the import exists. Everything it does with the chain afterwards is request() and proceed(). Both are on the Interceptor.Chain interface, so the cast adds nothing except a failure mode: a hand-made chain, a wrapping chain or a test fake hits ClassCastException before any header is set. I'll keep the parameter as the interface type and drop the import. UnauthorizedInterceptor has the same cast around request() and proceed(), so it gets the same fix.

The other problem is that the calls use unclear names, requestBuilder.a(...) and getInstance().d(). They probably don't resolve against the public Request.Builder and LiveData types. I'll switch the header calls to addHeader. It appends rather than replaces, which fits a builder copied from the incoming request that is then rebuilt and passed to proceed. I could use header() to overwrite, but the intent here reads as adding, and I don't want to quietly change semantics. The configuration read becomes getValue().

The companion in SearchConfigurationModel needs to line up with this. It should expose a Java-callable static getInstance() that returns the MutableLiveData, so Companion.getInstance().getValue() compiles from Java. RequestContact's defaults read the same instance and move to .value as well. Reading a LiveData value off the main thread is fine; only assigning it has to happen on main.

The Accept-Language logic stays as it is. If the model, its search configuration or its culture id is null, the header falls back to AppUtils.getDeviceLanguage(). The User-Agent ternary compares two equal literals, so it always yields "Green-Acres". A test should build a fake Interceptor.Chain and check that intercept doesn't throw. It should capture the request passed to proceed and assert that all six headers are present with the expected values. It also needs the case where the LiveData value is null, to pin down the device-language fallback for Accept-Language.